The favorites helpers in FavoritesChecker use names that say the wrong thing. Methods that look up a saved title keep the result in a variable called savedLink. removeLink and addLink name their argument title or title_item, even though the value is a link: it is deleted by the link column and looked up with the link query. This makes the code easy to misuse, since a caller could reasonably pass a title to removeLink. The names should describe the values that actually flow through, and behaviour should stay exactly as it is today.

In FavoritesChecker, several methods call fdb.findTitleMatching(title_item or title, context) and compare the result against the title. The local that holds that result is called savedLink in the two title-check methods, in addEntry (which works on a FavoritesDbHelper) and in addRecord (which works on a VideoFavoritesDbHelper). The opposite mismatch shows up in removeLink and addLink. removeLink takes title_item and passes it to FavoritesDatabase.removeBookByLink, which deletes rows whose COLUMN_LINK equals the argument. addLink takes title, looks it up through findLinkAlt, whose query is "link LIKE ?", and stores it in a Book. Both of those methods deal in links, yet their parameters are named as titles.

The cause is names that do not match the data, nothing more. The fix is to rename. Each findTitleMatching result becomes savedTitle. removeLink's parameter becomes link_item, and addLink's becomes link. addLink's local keeps the name savedLink, because findLinkAlt does return a link. The javadoc on addLink currently says the check is "keyed on the value passed as title", so it should say "link" instead. I considered the alternative the names seem to suggest, which is to make removeLink really remove by title. That would change what callers get, and removeBookByLink plainly matches on the link column. So the names move to fit the code, and the code stays put.

Edge cases stay as they are. findLinkAlt matches with LIKE and a surrounding %, so the value found can differ from the argument, and that still fails the equals check and leads to an insert. The findLink comment says a miss returns a fallback literal and never null, and findLinkAlt is probably the same, though that still needs a look. Either way, the equals calls behave just as before. The empty-table branch that calls onUpgrade before addBook is also unchanged. Neither removeLink nor addLink changes its signature type or arity, so callers compile as they do now. Still, any caller that passes a title into removeLink or addLink is probably a bug worth checking separately. Renaming a Java parameter does not affect callers.

Other files get the same tidy-up. In FavoritesDatabase, the parameters of removeBookByLink, findLink and findLinkAlt become link. Book.setLink takes link rather than p_nome. FavoritesDb and RecentsDb drop their leftover "book" names in favour of favorite/favorites and recent/recents. None of this alters SQL, column order or return values.

Since the behaviour is identical, a test should pin it down rather than cover new logic. addLink with a link that is not yet stored should add exactly one row, and calling it again with the same link should add nothing. removeLink with a stored link should delete that row, because removeBookByLink matches on the link column. The title checks and addEntry should still return or insert based on exact title equality.